Adding a promo account from the system's account settings fails, because Android passes no token type there and the authenticator's addAccount does not handle a missing type. Users should always get a clean bad-arguments error, whether or not a token type is given, and never a crash.

The test calls PromoAuthenticator.addAccount with the token type "password" and expects ERROR_CODE_BAD_ARGUMENTS in the returned bundle. When the system's account settings start the add-account flow, the token type is null, and that case is never exercised. The authenticator probably compares or switches on the token type, so a null value may throw instead of producing the error bundle. I will make addAccount handle a null type explicitly and return the same ERROR_CODE_BAD_ARGUMENTS response. A null check up front is better than relying on string methods that assume a value is present.

In the test I will replace "password" with null and add a comment saying this mirrors the settings path. The getAuthToken checks stay as they are: one still expects bad arguments for the "password" type, and the other expects a valid token for TOKEN. I also want to look at whether other callers pass null for the token type.